When a filesystem call fails because of a symbolic link loop, or because a requested attribute or data item does not exist, the error text comes out as "Unknown error" followed by the number. Users need readable messages for these cases so they can tell what went wrong.

The Errno class keeps private int constants for the error codes it knows, such as ENAMETOOLONG (36), ENOSYS (38) and ENOTEMPTY (39), plus the special EREDIRECT. A switch maps each constant to a message string. Any code without a case falls to the default, which returns "Unknown error " plus the number. That is why codes 40 and 61 give no meaningful text. On Linux those are ELOOP and ENODATA. Other parts of the project are probably starting to return them, for example from symlink resolution or extended-attribute lookups.

I will add ELOOP = 40 and ENODATA = 61 as constants in the same style, with cases that return the standard libc wording: "Too many levels of symbolic links" and "No data available". I will check that the new values do not clash with EREDIRECT, whose value I still need to confirm. A switch does not compile with duplicate case labels, so a clash would show up at once. A test should check both new messages, and that an unlisted code still produces the "Unknown error" text.